A pushed message for a chat this device already keeps does not show up the way the SDK shows its own chat notifications. It goes through the plugin's generic notification path instead. The notification should carry the sender's name as its title. Tapping it should open that chat. Repeated messages for the same chat should collapse into one notification, and nothing should be posted without the notification permission. Pushes for chats the device does not know, or pushes of other types, should keep their current generic notification. The test should exercise this through the plugin's processNotification entry point, not by building the task directly.

Today the notification helper builds every push into a plain NotificationCompat notification on its own channel. It takes the title and text from the payload and ignores whether the chat_id refers to a conversation stored locally. The SDK already has a proper path for chat messages, BackgroundTask with opcode 4. Its behaviour is what the chat notification test pins: the sender as title, a single notification per chat that opens the chat, and nothing posted without POST_NOTIFICATIONS. The push path simply never reaches it.

So, before the generic builder, the helper should check for type "chat" and look the chat up with LiveChatUtil.getChatWithAnyId on the chat id. If a chat is found, it should run BackgroundTask(null, chat, sender, message, 4) and return. The sender comes from the title key and falls back to the sender key. Message and sender default to empty strings. I want to reuse the SDK task rather than copy its intent wiring and grouping into the helper. A copy would drift from how in-app chat notifications behave. When there is no chat, or the type is something else, the existing builder path runs as before.

The test should move up a level. Calling BackgroundTask directly only shows that opcode 4 works. It does not show that a push reaches it. In setUp I will initialise the SDK and store the "conv-4" chat with attender "Ann" through ConversationSync.syncConversation, so the lookup has something to find. The test then sends processNotification with a small map: source siq, type chat, chat_id conv-4, title Ann, and the message. tearDown should reset the SDK along with clearing the init provider fields so state does not leak between tests.

The test should pin down four things. First, with no permission, nothing is posted. Second, after granting the permission, two pushes for the same chat leave exactly one notification. Third, that notification's title is "Ann". Fourth, the escaped "&amp;" text still comes through as the existing assertions expect. A separate case for an unknown chat id falling back to the generic notification would also be worth covering.